The community screens route broadcasts on bare integers like 1052 and 1053, repeated in every receiver and sender. Nothing ties a sender to its receivers, so a typo or a reused number breaks updates silently, and readers need the comments to know what a code means. The codes should have shared, meaningful names, with each broadcast keeping its current behaviour.

In this fragment's receiver, the `when (action)` branches on literal 1052 and 1053. For 1052 it reads a "dynamic" JSON extra and replaces the matching entry in place. For 1053 it reads "userId" (default -1) and "op" to mirror a follow change. Other screens use the same literals for the same broadcasts, and some also use 1054, 1055, 1057 and 1058. They are only linked by agreeing on the numbers. I want one config object that holds named constants, so every sender and receiver points at the same definition.

I'll refer to the shared constants in `BroadcastConfig`: `REFRESH_COMMUNITY_DYNAMIC_IN_DYNAMIC` and `REFRESH_COMMUNITY_DYNAMIC_IN_PERSON` here. They must keep the exact values 1052 and 1053, because any sender I miss still emits the raw number. They don't need to be compile-time constants, because Kotlin's `when` matches them by equality either way. I'm not changing any branch body, so extras and defaults behave as before. The other community fragments and activities get the same swap, and I'll grep for leftover literals. A test could send each constant and check that this fragment updates or ignores the entry exactly as before.